After the profile is saved, the stored values get mixed up. The icon entry holds the remark instead of the avatar, and the medal and avatar-frame entries hold each other's values. When the profile is read back, the avatar and frame show up wrong. Each stored key should hold its matching profile field.

In saveProfile, the non-null branch writes the profile into the editor. It puts profile.getRemark() under "icon" and profile.getAvatarFrame() under "medalImage". It puts profile.getMedal() under "avatarFrame". The avatar-upload path sets the Base64 avatar through setAvatarFrame and then calls saveProfile. Because of the swap, that data ends up under "medalImage", and the comment there describes exactly that. Whatever loads these keys back probably expects each key to match its name. So the medal and the frame trade places, and the icon shows the remark.

I'll fix this at the write site. "icon" gets getAvatar(), "medalImage" gets getMedal(), and "avatarFrame" gets getAvatarFrame(). I'll also update the comment to say "avatarFrame". I'll leave the other keys alone, though birthday/getMode, signature/getPinyin and the accountType/userLevel pairing also look odd and need a look. I still need to check that the loading code reads these keys into the matching setters. Otherwise fixing only the write side would just move the mismatch. A round-trip test should save a profile with distinct values in these fields, reload it, and check that each field comes back intact.